Domain matching between a user ID and a party's registered domains gives false positives. An address whose domain is only the start of a party's domain, such as a truncated or shortened one, counts as belonging to that party. Only whole-domain matches should count.

Right now `matchDomain` takes the part of the user ID after "@", puts "@" in front of it, and looks for that text anywhere in the lowercased `partyDomains` string using `TextFunctions.findFirst`. A plain substring search like that accepts any prefix of a registered domain. "@fnbank.co", or even "@fnbank", is found inside a longer entry that is probably something like "@fnbank.com" for party T002-FN, so the method returns true.

I'll keep the leading "@" and the lowercasing, but replace the substring search with a regex. The user's domain is quoted with `Pattern.quote` so its dots and hyphens are matched literally. A negative lookahead `(?![a-z0-9.-])` rejects a match when the next character could still belong to the domain. A match then only counts at the end of the string or before a separator. I'm assuming the separator is not one of those characters, which I should check against how `partyDomains` is built. The test should pin down that both a shorter TLD and a bare domain name fail for T002-FN, next to the existing positive cases.